Our Robolectric tests for the withdrawal and cloud-account (身边云) flows press buttons by calling the click handler directly. That skips everything a real user's finger goes through. A button that is disabled, hidden, not attached to a window, or has no handler reacting to touch would still "work" in these tests. The flows could break on a device while the suite stays green. We want every tap in these tests, including dialog and popup buttons, to reach the view the way a user's touch would. A tap the user could not make should not succeed in a test.

Today each step of these flows is driven by `findViewById(...).performClick()`. For dialog buttons it is `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. `performClick` runs the view's click listener directly. It does not care whether the view is enabled, shown, or laid out. It also bypasses touch dispatch, so anything the screen does in its touch handling is never exercised. In the 身边云 test, for example, the agreement checkbox `checkbox_shengbianyun_common` and the submit view `baomingzhong` are "clicked" this way. The test would still pass if the screen had disabled the submit view until the agreement was ticked and that logic were broken.

The fix I want is one small test helper that takes a view and taps it like a user would. It sends a press and a release through the view's normal touch entry point, so enabled state, clickability and visibility all play their part. Then every call site goes through that helper. I'll put it next to `StandIn` in `com.melvezo` as `Finger.tap(View)`, since `StandIn` is already the shared test support these tests import. An alternative the code suggests is to keep `performClick` and add asserts for `isEnabled`/`isShown` before each call. That spreads the same checks across dozens of lines and still skips touch handling, so I prefer one place that does the real thing.

There is one behavioural difference I have to handle. On Android a release that completes a click usually posts the click to the main thread instead of running it inline. Many assertions here read `shadowOf(activity).getNextStartedActivity()` straight after the tap. `choose.isFinishing()` and the dialog lookup through `ShadowAlertDialog.getLatestAlertDialog()` do the same. So the helper should probably idle the main looper after the release, so callers keep the synchronous feel that `performClick` gave them. The `StandIn.await(...)` waits for network-backed results stay as they are.

Some edge cases need care. Dialog buttons live in the dialog's own window, not the activity's. The unbind test taps `tv_youxuan_know` inside a `PopupWindow` content view. The withdrawal list taps `ll_item_withdrawal` inside a list item. The helper must compute touch coordinates relative to the view itself, not to an activity root, so all of these work. Views inside scrolling containers may only show a "prepressed" state on the press. The helper should still end in a click as long as the release lands inside the view. A null view from a wrong id should fail loudly, not with an obscure NPE deep inside the helper.

This is a mechanical sweep, not a one-file edit. The same pattern appears in the personal-withdrawal, cloud-account and unbind tests, and probably in other test classes not yet touched. Each needs the import and the swapped calls. The `ShadowActivity.IntentForResult` / `receiveResult` steps stay as they are, because they simulate the other screen answering, not a tap.

For verification, the existing flows should pass unchanged after the switch. That shows the looper handling keeps the old ordering. The helper itself deserves a couple of direct checks. Tapping a disabled view or a `GONE` view must not fire its listener, while an enabled visible one fires exactly once. Tapping a checkbox must toggle its checked state, as the flows rely on that.